The web workspace lambdas create their initial state holders through m93.w, a helper with an unclear name. Other files use other wrappers for the same purpose. State creation should go directly through the standard Compose runtime API with structural equality, so readers can see what these values are.

In WebContentLambdas.invoke, kinds 24, 25 and 26 return m93.w(Boolean.FALSE), m93.w(WebViewMode.CODE.name()) and m93.w(null). Other kinds return Unit.INSTANCE. The name m93.w says nothing about what it builds. Its results go into MutableState slots, so it is probably a thin wrapper over mutableStateOf. Other code does the same job through StateFactory.mutableStateOf and StateFactory.create. I will call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly and add the import. I won't add yet another wrapper, because naming the policy at each call makes the equality behavior plain.

The risk is behavior. If m93.w used a different policy, recomposition would change, so I still need to check that it is structural equality. The same swap is due in InitialValueFactory, SystemBarsController, WebContentKt, HomeActivity and MiscUtil. In WebContentKt, m93.x becomes rememberUpdatedState. After that I check whether m93 and StateFactory have any callers left. A test should confirm that kinds 24, 25 and 26 still give FALSE, the CODE name and null.